The settings status mapper for row 0 still refers to RxJava's `Function` and Kotlin's null-check helpers through short package and method names whose meaning is unclear. We want it to use the standard `io.reactivex` and Kotlin runtime names, so the code reads plainly and builds against those libraries. The sibling mappers and repositories need the same treatment, and behaviour must not change.

Today `SparkSettingsStatusMapper` implements a `Function` imported from `r1.b.a0` and calls `Intrinsics.e` and `Intrinsics.d` from `t1.m.c`. Judging by their arguments, `e` checks the incoming `Boolean` named "enabled", and `d` checks the built analytics event against its source-expression text. Those names hide what the code does and tie it to unclear packages rather than to RxJava and the Kotlin runtime. I can point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I prefer this to swapping the checks for `Objects.requireNonNull`, which the code already uses elsewhere, because it keeps the parameter-name and expression-text messages exactly as they are.

The rest of `apply` stays untouched: building the "pushNotificationDiagnosticsData" event, putting "notificationSettings", sending the event, then mapping to the row-0 item. The same rename has to go through the Play services and device settings mappers, the container request mapper and `AcceptedTripsRepository`. In the device settings mapper, `Pair` fields `a`/`b` also become `getFirst`/`getSecond`. A test should pin down two things. A true or false input still sends one event with the right attribute before returning the item. A null input is still rejected naming "enabled". Whatever else used the old packages probably still needs a look.